On the find-nearby screen, a 3-second timer starts after the random-host request succeeds or fails, and when it fires it opens the next screen. If the user presses Back before it fires, the app goes to the main screen as intended, but the timer still fires and launches the next screen on top. A late network response can also start markers or the timer after the user has left. Leaving the screen, by Back or by the activity being destroyed, should cancel any pending launch.

Right now startTimer subscribes to Observable.timer(3, TimeUnit.SECONDS), observes it on the main thread, and ignores the Disposable it gets in onSubscribe. Nothing can cancel it. onBackPressed calls MainActivity.start and then super.onBackPressed, and the timer keeps running and later navigates onward anyway. The getRandomLikeHost callbacks also run without checking the activity's state. If the response comes after Back, onSuccess still parses items and sets up markers or the timer, and onFailed still calls startTimer.

I'll store the Disposable from onSubscribe in a field and dispose it in onBackPressed before going to the main screen. I'll also dispose it in onDestroy, which covers the activity being destroyed by other means. Adding a CompositeDisposable would work too, but there is only one subscription, so one field is enough. Both disposal points check for null, because Back can come before any timer has started. For a callback that arrives after Back, I'll return early on isFinishing() in onSuccess and onFailed. That way no timer starts once the screen is closing, and neither disposal point has to catch it. startTimer can run more than once, since onSuccess and onFailed both lead to it. If that happens the field holds only the latest subscription, which is probably fine because only one callback fires per request.

A test should press Back within the 3 seconds and check that only the main screen opens. It should also complete the request after Back and check that no timer or navigation happens. The normal path, waiting out the timer, should still launch the next screen.